On the withdrawal screen, after the customer submits a transaction, the progress dialog stays on screen once the server replies. When the reply's status is anything other than "2", nothing else happens, so a pending withdrawal is never looked up again and the operator gets no outcome. The spinner should close as soon as the reply arrives. A reply that has not settled should be followed up with a status check a few seconds later. The screen also needs to build against the shared helpers that the balance enquiry screen now uses.

Today the first transaction response handler in `Withdrawal` logs the reply and parses `status_id`. It acts only when the status is "2", where it shows the receipt or hands the response back. For any other status it posts a `Runnable` on `handler` with a 5000 ms delay, but that runnable has an empty body. The progress dialog opened in `onPreExecute` is never dismissed on this path. The status-query path at the bottom of the class does dismiss it. So the user is left looking at a spinner, and pending transactions are simply dropped.

I am dismissing `progressDialog` in `onPostExecute` right after the cast and the `super` call, before any JSON parsing. That placement matters. If the reply is not valid JSON, or is the error string that the shared `ApiTask` hands on when the call fails, the exception path still leaves the dialog closed. Dismissing only inside the "2" branch would miss both of those cases.

For the unsettled case, I am filling the delayed runnable with a call to `queryTransactionStatus(requestId, aepsReportId)`. The balance enquiry screen does the same job through a small `StatusPollRunnable` that calls `sendReportIds`. That class is typed to `BalaneEnquiry`, though, so reusing it here would mean generalising it. An inline call in the existing anonymous runnable is the smaller step. I still need to check that `queryTransactionStatus` exists in this class with that signature. I also need to confirm that `requestId` and `aepsReportId` are fields, or effectively final, so the anonymous class can read them. They are probably the ids taken from the same response. If `status_id` is missing altogether, `statusId` stays "" and the poll fires, which seems right for an unknown state. The status-query handler probably passes the result on without re-checking the status, so this should not turn into an endless polling loop. I want to confirm that rather than assume it.

The rest is alignment with helpers that have moved or been renamed, matching what `BalaneEnquiry` already imports. The changes are:
- `CloseDialogListener` becomes `DeviceListClickListener`, which has a `Withdrawal` constructor that reads `deviceDialog`.
- `NetworkUtil.isNetworkAvailable` becomes `DetectConnection.checkInternetConnection`.
- `DeviceSelectionSheet` now comes from the `sheet` package.
- `DeviceAdapter` and `DeviceItem` now come from `app.devices`, where the item field is `name` rather than `deviceName`.
- `LogMessageBuilder` is dropped in favour of `MessageBuilder` for both response logs.

Key setup now calls `CryptoUtil.toSecretKey(keyHelper.getKey())`, to match the new `helper.CryptoUtil` and what the insurance screen calls. The surrounding try/catch is unchanged. I am leaving the device loop, the click handling and the network check's control flow as they are. Only the helper names change there.

`DeviceListClickListener` reads `screen.deviceDialog` in its constructor. That means `deviceDialog` must be accessible from the `helper` package. It also means the listener has to be created after the dialog is built, and that already happens here just before `deviceDialog.show()`. `DeviceItem` in `app.devices` exposes `package_name` and `type` for the adapter. It derives the type by stripping a " paytm" suffix from the activity tag, so the tag this screen sets still needs checking against what the adapter expects. Other screens that used the old helper packages probably need the same updates, which are outside this class.

A test should pin down four things:
- The progress dialog is dismissed for a status "2" reply, for any other status, and for an unparseable reply.
- A non-"2" status, and a reply with no `status_id`, trigger exactly one status query after 5000 ms with the current request and report ids.
- A status "2" reply schedules no query.
- The close icon on the device list dismisses the dialog.